In the profile screen's avatar code, the request code for launching the camera is named as if it were a result code (RESULT_CAMERA). It sits beside REQUEST_PICK_IMAGE and REQUEST_CROP and is compared against requestCode, so the name misleads readers. It should be named consistently as a request code, with no change in behavior.

The activity defines three avatar-flow codes: REQUEST_PICK_IMAGE (100), RESULT_CAMERA (101) and REQUEST_CROP (102). In onActivityResult, the camera branch checks requestCode against RESULT_CAMERA and resultCode against RESULT_OK. Because of its name, RESULT_CAMERA reads like a result code of the same kind as Android's RESULT_OK, when it is really the request code passed when the camera is launched. That invites someone to compare it against resultCode by mistake. I'll rename it to REQUEST_CAMERA and keep the value 101, so nothing at runtime changes. I'm not turning it into an enum or moving it elsewhere, because the other two constants already follow the REQUEST_ prefix and plain renaming is the least disruptive fix.

The constant has package-private visibility, not private, so I still need to search for every reference. That includes the requestCode comparison in onActivityResult in this class and any other class in the same package. No other file needs changing. A test would only confirm that a camera result with RESULT_OK and a non-null cameraImagePath still opens the crop screen.